DragDropBox marks and detects an empty slot with a bare literal 99. The same "empty item" id is hard-coded in Item and in other menu code. This magic number is easy to mistype and hard to grep for. The empty-slot check should refer to the project's named command id so every place agrees on what "empty" means.

Right now DragDropBox.isEmpty() treats the box as empty when mView is an Item or ModeItem whose getCommandId() equals 99. setEmpty() installs a fresh Item and tags it with 99. Item.getCommandId() also falls back to 99 when it has no data, so these literals have to match exactly. Nothing ties them together, which is the problem. The menu code elsewhere still uses bare ids instead of CommandIdMap, for example the shutter, quick menu and side quick menu entries. So I'll use CommandIdMap.MENUID_EMPTY here instead of adding a local constant, which would just create another copy of the value. That needs the import.

Behaviour should stay the same, provided MENUID_EMPTY really is 99. I should confirm that in CommandIdMap. Item's fallback and its drag, touch and key guards need the same switch so the comparisons still agree. A test should check that after setEmpty() the box still reports isEmpty() as true.